In GamePayHandler, the package-prefix setup calls the text helper through its full package path inline. That makes the code noisy and hard to read. The class should import TextHelper and refer to it by its short name, with behaviour left exactly as it is.

When packagePrefix is still null, GamePayHandler builds it from the application's package name plus a trailing dot. It calls concatTwo on TextHelper by writing the whole dortetro.learnpopularneglect.metrifiedanything.metrifiedanything path inline. That works, but it buries the actual logic in a long qualifier. The same cleanup is happening in the Kotlin callers, such as ReadUtil and SdkFactory, which now use imports instead of fully qualified names or aliases. This Java class should match them.

The fix is to add an import for TextHelper next to the other imports and shorten the call site. Nothing else in the method changes: the null check, getPackageName, and the "." argument stay as they are. I still need to confirm that no other class named TextHelper is already imported or in the same package, because that would clash. Compiling is the real test here. Any existing check that packagePrefix ends up as the package name followed by a dot should keep passing.